In the list of upcoming live services, the date and the time of a service can come from different time zones. Near midnight, the card can show the wrong day next to the right hour. Day and hour should both describe the same moment, so members don't see a mismatched schedule.

In ProximosAoVivoAdapter, when culto.data is set, I build two SimpleDateFormat instances: formatoDia from data_format_dia_mes_ano and formatoHora from hora_format, both with Locale.getDefault(). Only formatoHora gets its timeZone set to UTC. formatoDia keeps the device's default zone. For a device west of UTC, an evening instant can print the next day's hour in UTC but the previous day's date locally. The existing comment already admits this mismatch.

The smallest consistent fix is to set formatoDia.timeZone to UTC as well, matching how the hour is already shown. I could instead drop UTC from the hour and show both in device time. That would change every displayed time and probably conflict with how the backend stores these instants as UTC wall-clock values, so I'm keeping UTC. I'll update the comment too. A test should format an instant just after midnight UTC with a non-UTC default zone and check that the day and hour agree.